The ad SDK initializer no longer builds against the reworked ad manager. The storage permission type lives in a different package now, and the manager's setup entry points have changed. Startup and strategy setup should keep working without changing the initializer's public methods.

Right now `initializeSdk` passes the application, the request config and a `StoragePermission` to `AdManager2.initSdk`. `configureAdStrategy` forwards the application and config to a same-named manager method. Both calls match the manager's old API, and the import points at the old `app.core.common.ads` package. The manager has since been reshaped: `initSdk` takes only the application and config, strategy setup is a no-argument startup call, and the permission type now lives under `cleaner.core.manager.task`. Callers elsewhere are moving to the new accessors in the same way, for example `AdSdk.getAdAdapter()` and `getChannel()`.

I could change the initializer's own signatures too. I'd rather keep them as they are, so callers of `initializeSdk` and `configureAdStrategy` need no edits. That leaves the `permission` argument, and `configureAdStrategy`'s application and config, accepted but unused for now. I should still check whether the manager needs the permission through some other path. A test should check that `initializeSdk` hands the same application and config to the manager. It should also check that `configureAdStrategy` calls the manager's startup method.